The market overview screen has no view model to feed it, so none of its sections are loaded or kept up to date. It should load every section together: hot coins, global cards, metrics, the market-cap chart, plates, chains, gainers and losers, ETF flows, whale heat, option stats, exchanges and wallets. Failed sections should keep their previous data. Switching ETF tabs or chart ranges should never show one selection's data under another. Prices in the coin lists should update live while the screen streams. Everything should reload when the display currency changes.

Right now this file holds only the overview's helpers: the ETF tab constants, the request-type and chart-day mappers, and the date formatters. Nothing drives the screen. The sibling view models for the hot list and ratings already follow a pattern I can reuse. They load page-level requests concurrently with `async` and `bodyOrNull()`. They fall back to current state when a body is null, and they reload on `exchangeRateCache.currencyChanged`. I'll build `MarketOverviewViewModel` on `DalvoVexBaseViewModel` the same way, injecting `MarketRemoteDataSource`, `MarketTickerSubscriptionManager`, `ExchangeRateCache` and `AppLogger`.

`loadOverview` first emits the existing state with `isLoading = true` so nothing blanks during a reload. It then starts all thirteen requests before awaiting any of them, so their latencies don't add up. Each section except option stats keeps its previous value when its body is null; option stats are cleared instead. Chain ranks are cut to the first 10.

The tricky part is the two selectors. The user can switch the chart range or the ETF tab while the big load is in flight. To handle that, I capture `selectedChartRangeIndex` and `selectedEtfTabIndex` before starting those requests. The results are cached under the captured index, in `chartPointsByRange` and `etfFlowsByTab`. If the selection has moved on, I don't put the stale result on screen. For the chart I read the fresh `currentData`, because `loadMarketCapChart` may already have emitted the new range's points.

An empty chart result removes the cache entry rather than storing an empty list. That way, a later switch back to that range shows the loading flag instead of an empty chart.

`loadEtfFlows` clamps the tab index to 0..2. `loadMarketCapChart` clamps to `MarketCapChartDays.lastIndex`. Both show cached data immediately. Both cache their result even if the user has left the tab or range, and both drop the emission when the selection no longer matches. The chart sets `isChartLoading` only when nothing is cached for that range. On a failed request it falls back to the cached points.

For live prices, `observeTickerUpdates` collects `marketTickerSubscriptions.quotes` and patches only coins whose id is in `subscribedCoinIds`, so late quotes for coins that have left the lists are ignored. Hot coins store price as a Double, so the quote values are converted there. Gainers and losers take the quote values directly. If nothing matched, I skip the emission so unrelated quotes don't push identical states.

`syncTickerSubscriptions` rebuilds the id set from scratch each time, in the order hot coins, gainers, losers; the set collapses duplicates across lists. I call it after emitting the loaded lists so subscriptions match what's on screen. I also call it whenever streaming is switched back on, because the lists may have changed while it was off. Streaming itself is toggled per subscriber with `setActive`. `onCleared` calls `removeSubscriber` so the shared manager stops tracking this screen's ids.

Tests should pin down several behaviours:
- A null body keeps the prior section data.
- Changing the range or ETF tab mid-load leaves the new selection's data on screen, while the old result still lands in the cache.
- An empty chart response removes the cache entry.
- A quote for an unsubscribed coin produces no emission.
- A coin present in both hot coins and gainers is subscribed once.
- A currency change triggers a full reload.
- Clearing the view model removes the subscriber.

I should also check how the overview screen gets this view model. `HotViewModel` carries `@HiltViewModel`, but this class is written without it, so the injection path probably needs a look.